In the room's audio seat list, the host's controls for muting, unmuting and kicking a seated user still call the old many-chat mic endpoints. The API layer is moving to a newer set of seat-management calls, and the gift-record screens are being moved to their renamed calls at the same time. The seat controls should use the current mic-management API, so that mute, unmute and kick keep working against the endpoints the backend now supports.

Right now the seat-management handler in RoomAudioListView branches on audioUser.isMute(). For a muted user it calls MobileLiveAPI.unmuteManyChatUser. Otherwise it calls muteManyChatUser. kickSeatUser calls kickManyChatUser. Every call passes the access token and the user id as a string. The requests go through enqueue with a RequestCallback<BaseResult>, which shows a toast on success. These are the old many-chat entry points. The rest of the API surface is being renamed around them, as the gift-record screens show: they move from getLiveGiftLog and getReceivedGiftRecords to getStarReceiveGiftList and getUserReceiveGiftList. So the seat actions need to move to the mic-oriented calls in MobileLiveAPI: unbanMic, banMic and kickMic.

I swap only the API calls. The tracking events (Atc100b003, Atc100b002, Atc100b001), the isMute branching, the argument shape and the success toasts stay as they are. I still need to check that the new calls take the same (token, userId string) parameters and return a request that works with the same BaseResult callback. I also need to check that no other callers of the old many-chat methods remain, or they will break if those methods go away. A test should pin down three things. A muted user's action hits the unban endpoint. An unmuted user's action hits the ban endpoint. Kick hits the kick-mic endpoint. Each should send the user id as a string.